Across the editor codebase, disposable bags are declared with the unclear name `ln9` and driven through cryptic one-letter calls like `a()` and `b(d)`. Readers can't tell at a glance what these do, and the aliases add needless indirection. We want the code to use readable names, CompositeDisposable with clear, add and the like, so lifecycle cleanup is obvious.

Right now `MainEditDialogFragment` holds its subscriptions in `disposables = ln9()` and empties it in `onDestroyView` by calling `disposables.a()`. `ln9` is just an empty subclass of the app's own CompositeDisposable wrapper. That wrapper passes every call to RxJava's CompositeDisposable and also offers the short aliases `a()` for clear and `a(d)`/`b(d)` for add. The names tell a reader nothing, so I want to remove `ln9` and the aliases. Every caller then has to move to a real type and real method names.

In this fragment I'll use RxJava's `io.reactivex.disposables.CompositeDisposable` directly and call `clear()` in `onDestroyView`. That keeps the behaviour: the bag empties and stays usable, since clear is not the same as dispose. It also matches the choice in the other views and in CameraCompleteActivity. Some callers keep the app's wrapper CompositeDisposable, and either works. Once the `ln9` class and the alias methods are gone, every remaining `ln9`, `a()` and `b(...)` use across the project must be updated or the build breaks, so I still need to check the rest of the project. A test should pin down that `onDestroyView` still clears subscriptions that were added.